The frame positioning code has fallen behind the page layout and document APIs. It still calls the old page-height accessor, reads the page's header through an outdated member, and asks the document for a cursor in the old way. Other layout code has already moved to the current names. This class needs to follow so the project builds again. Frames must still be placed exactly as before: page-relative, below the top margin or header, and anchored to a paragraph.

FramePosition computes a frame's vertical position in four places that touch PageLayout or the document. It converts pageLayout.getPageHeight() to points for page-relative alignment. For the _dvrt_margin case it takes the larger of the top margin and the bottom of pageLayout.headerLine.bounds. For paragraph-anchored frames, and the _dvrt_invalid fallback, it creates a document cursor with createCursor() and moves it by the offset. The surrounding layout code now uses getHeight(), a header item, and getStartCursor() followed by moveBy. So these calls are probably stale and will no longer resolve.

I am renaming these calls rather than adding compatibility shims on PageLayout. Other callers such as LayoutUtils and PageLayout itself have already migrated, and keeping two names for one value invites drift. Some things need checking first. getHeight() must still return inches, because one call site converts it to points and the later flow code uses it raw. The comment there still refers to getPageHeight and is worth correcting. header should hold the same header item that headerLine did, and the null checks on it and on its bounds stay. getStartCursor() must hand back a fresh cursor that is safe to move; if it returned a shared cursor, anchor.moveBy(offset) would disturb other users.

The horizontal and flow logic is unchanged. A test should pin three cases. A _dvrt_margin frame sits below a tall header and below the margin when there is no header. A paragraph-anchored frame lands at its paragraph's offset. A bottom-aligned frame uses the full page height.